The currency picker list works on a separate lightweight currency info type instead of the app's stored currency records. Rows should come straight from the real currency data, keyed by ISO code, with each row showing the currency's symbol and reporting its id on selection.

Right now CurrencyListLazyContent takes a List<CurrencyInfo> and keys its lazy items by currency.code, then hands each entry to CurrencyItem. The row composable is being reworked to take an app.yekan.data.models.Currency directly: it derives the display name from isoCode, shows the symbol when it isn't blank, and passes currency.id to the selection callback. That means the list content has to accept the same model, so I'm switching the currencies parameter to List<Currency> and importing it. I prefer this over keeping CurrencyInfo and mapping at the call site, because the row needs the id anyway and a second shape only drifts.

The key moves from code to isoCode. The existing comment about uniqueness still holds. If the repository ever returns two entries with the same isoCode, the lazy list will throw. So I should check that the source query can't produce duplicates. Keying by id is a possible alternative, but I'll stay consistent with the comment. Callers that build the old list type probably need updating too. A test should render a list of Currency entries with distinct ISO codes and confirm that tapping a row reports its id.